The custom view AutoScrollingTextView reads its styled attributes by hard-coded index. If the attribute order in the styleable changes, it silently picks up the wrong values, such as a color read as the text size. Attribute lookup should not depend on declaration order.

Right now the constructor pulls fadeLength, text, textColor and textSize out of the TypedArray with the literal positions 0, 1, 2 and 3. Those numbers only line up as long as the attr entries in the declare-styleable for AutoScrollingTextView stay in that exact sequence. The build also generates R.styleable.AutoScrollingTextView_* index constants, so I'll switch each getDimensionPixelSize, getColor and getString call to the named constant. The defaults (50, 12, Color.BLACK) and the null-to-empty handling for the text stay as they are. I'll keep indexing into the array rather than looping over getIndexCount(), because these are simple lookups with defaults and the named constants read clearly.

ScheduleLineView and FlipDigit use the same literal-index pattern, along with comments like "attribute 0: text size". I'll fix those the same way and drop the comments, since the constant names make them redundant. A check worth pinning down is that inflating each view from XML with every attribute set yields the matching values. Doing this with the attrs declared in a different order from the old indices would catch any regression.